In the graffiti editor, the eraser is narrower than the pen, so a stroke is only cleared when it is rubbed exactly along its centre line. Rubbing slightly beside it leaves the mark. The eraser should clear as wide a band as the pen draws, so erasing feels natural. The eraser test should prove this.

The graffiti test in PicEditorsTest draws a horizontal pen stroke across the paint view from 10% to 90% of its width at half height. It then taps ivGraffitiEraser and rubs from 70% to 90% along that same centre line. It saves with tvPicGraffitiSave and waits for the button to be enabled again. Because the eraser follows the pen's exact path, even a hairline eraser passes. So the test cannot catch the real complaint, which is that the eraser is thinner than the pen.

I'll give the eraser the same width as the pen in the paint view's code, which I still need to find. Then I'll move the eraser stroke 4 pixels below the pen line and explain why in a comment. Rubbing off-centre, only an eraser as wide as the pen still covers the stroke's middle. I'll check that 4 pixels is less than half the pen width, or even a full-width eraser would miss the middle. The checks after saving probably look at the erased part of the stroke, and they need no other change.